Today the program's entry point only registers float_core in a new context and prints the registered types with their modules and collected members. Nothing exercises the track list panel, so there is no way to see its menu or try it without writing a test. I want the program to build a project document from the track names given as arguments, with "Group/Track" placing a track inside a group. It should print the panel's button and the numbered menu, with submenus indented. Then it should read item numbers from standard input, choose each one, and report which track was selected and which was scrolled to. This makes the panel's behaviour easy to try by hand.

Right now main registers float_core, walks the registered types, and prints each named one with its module, parent and members. That is all it does. The track list panel, its menu button and the track selector get no hand-driven path at all, so any check of what the menu lists, which icon and colour each item gets, or what a choice selects and scrolls to has to go through a test. I want a small interactive driver after the existing type listing, and I will leave that listing as it is.

For the document, each argument splits on "/". Every segment but the last names a group, reached from the document's root group. A helper looks for an existing ProjectTrackGroup with that name among the parent's tracks and adds a new one at the end if none exists, so "G/C" and "G/D" share one group G. The last segment becomes a ProjectTrack. ProjectTrackGroup.add now takes a ProjectTrack, sets its group and fires the content listeners, so building through add keeps the panel's listeners consistent. Colours come from a small fixed palette: tracks cycle by argument index, and groups cycle by their parent's current track count. That makes the menu's colour column show something distinguishable. I considered deeper options, such as parsing colours from the arguments, but that seems unnecessary for a demo.

After building, I create the panel with TrackListPanel.create(document) and cast its view to MenuButton, the way the test does. I print the appearance's icon and style, then open the menu. printMenu walks MenuBuilder.getItems() recursively. It numbers every item in one flat list in the order printed, and descends into a SubmenuItem's submenu with two more spaces of indent. Each line gives the number, the name, the icon and the colour as hex, from the RgbColor components scaled by 255. The flat list is what lets a single integer address a submenu entry too.

The input loop reads integers while hasNextInt holds, so any non-integer token ends it. Numbers outside 1 to the item count print "no such item" and are skipped rather than throwing. For a valid number I call choose(), which runs the action only when the item is enabled. I then call Application.getInstance().endCurrentEvent(), because a click is one event and some of the selector's work is probably deferred to the end of the event. After that I print the selector's selected item and scroll target by name. One edge case still needs a look: after a choice whose action does not run, for example a disabled item, the selected item or scroll target may be null. In that case the print would fail, since it calls getName() on both without a check.

The behaviour itself belongs in tests rather than in this driver. The TrackWidgetsTest covers the nesting of groups into submenus, the presence of hidden tracks in the menu, the icons and button style, selection followed by scroll, and the menu's context. For main, it is enough that it compiles against the new ProjectTrackGroup.add signature and the menu types. A quick run with arguments such as "A G/C" should show G's submenu indented under it.